Several activity tests each keep their own private helper for building the screen an intent names, or for following a chain of started screens. The copies differ slightly and drift apart. Everyone should use one shared version so all tests start screens the same way.

DocsEditActivityTest has a private follow(Activity). It loops on getNextStartedActivity and builds each named class with Robolectric.buildActivity(...).setup(), declaring throws Exception because Class.forName can fail. TemplateFileSelectActivityTest, GuestureLockActivityTest, ApprovalScreensTest and Preview_MainActivityTest each carry a near-copy. The private follow never idles the main looper between hops, so a screen that starts its successor through a posted message could end the chain early. I can't tell if that bites here.

I'll delete the private follow and statically import the shared one from StubServerSession. That version idles the main looper before each check, wraps ClassNotFoundException in an AssertionError, and builds each screen through the shared open helper. The test body stays as it is. The existing assertion, that the web view's last loaded URL is the preview page for neid, should still pass. If the follow chain ends on a different screen, findViewById for webView would return null.